When two fingers are down and the first one lifts, dragging on with the remaining finger makes the view jump. The single-finger movement is measured from where the lifted finger was, not from the finger still on the screen. The drag should continue smoothly from the remaining finger's position.

In the touch handler, `pointerLastX`/`pointerLastY` always come from `e.getX()`/`e.getY()`, which read pointer index 0. On an ACTION_POINTER_UP, index 0 may be the finger that is leaving. If it is, the last single-finger position is stored as the lifted finger's spot, 290 in the test. The next ACTION_MOVE then reports the remaining finger at 515, so the single-finger delta is probably measured across the gap between the two fingers rather than the 5 units actually moved. When the second finger lifts instead, index 0 is already correct.

I'll choose the kept index from the event. If the action is ACTION_POINTER_UP and `getActionIndex()` is 0, I read index 1; otherwise I read index 0. At that moment the event still carries both pointers, so `getX(1)` is valid. I could instead skip the delta on the next move. Taking the real position keeps the existing flow, and the handler only tracks two pointers anyway. The test lifts the left finger, moves the right from 510 to 515, and pins `getPointerDelta().a` at exactly 5.